The empty trolley in the new checkout drawer gives no way to scan a receipt. Even if it did, on a device with a camera the receipt scanner's answer, whether a scanned receipt or the shopper choosing to type the number instead, is ignored by the main screen, so the shopper never reaches the receipt upload screen. Both paths should end there.

Today onActivityResult in AsdaActivity handles request 20 (going on to checkout) and request 27, but nothing handles request 11, which the receipt scanner answers. The empty-trolley footer in the cart list has no scan receipt control either. The main screen already acts on CartManager's scanReceiptButtonClicked, and a device without a camera goes straight to ReceiptUploaderActivity. With a camera, the scanner's result falls through and is lost. So I add a branch for request 11 with RESULT_OK and non-null data. It applies when the intent's action is ReceiptScannerActivity.ACTION_ENTER_NUMBER or when it carries "barcode_scan_result". It copies the intent, retargets it to ReceiptUploaderActivity with setClass, starts it for request 11 and returns. Copying the intent keeps the action and extras, so the uploader can tell a scan from manual entry. Cancelled results and other data fall through unchanged.

In the cart footer I add a scan receipt button that is shown only when the trolley is empty and that posts to scanReceiptButtonClicked. The test should find that row in the drawer's list, tap it and expect the uploader to start. It should then feed request 11 with ACTION_ENTER_NUMBER and check that the uploader starts with that action.